On the track screens, streamed audio can start on its own after the user has left the screen. If the user taps to listen online and backgrounds the activity before the stream finishes buffering, playback still begins once it is ready. Each tap or rebuild also creates a new player while the old one is never freed, so players and seek-bar updates pile up. Pausing before the stream is ready can also push the player into an error state. Online audio should start only when the user is still on the screen, and old players should be freed.

Today the listen-online handler calls Online_prepareMediaPlayer on every tap. That method assigns a fresh MediaPlayer to mediaPlayer_online without touching the previous one, and its OnPreparedListener calls start() unconditionally. Preparation is asynchronous, so onPrepared can fire long after the tap, including after onPause has run. In that case the user has already left, yet audio begins. onPause itself calls pause() directly, and on a player still preparing that call is invalid. Offline_prepareMediaPlayer has the same overwrite problem, and any old player keeps its updater callbacks posted on the handler.

I don't want to cancel preparation from onPause or tear the player down there. The simplest fix that matches how the code already works is to record intent. A start_online_when_prepared field is set to true right after the listen handler calls Online_prepareMediaPlayer. onPrepared starts playback only if the field is still true, and clears it so a later prepare never autostarts by accident. Setting the field after the call is fine because onPrepared cannot run before the handler returns. onPause clears the field and only calls pause() when isPlaying() is true. The rest of onPrepared still sets the duration text and starts the seek-bar updates. Both prepare methods first remove their pending updater callbacks and release any existing player before building a new one, so repeated taps or rebuilds leave only one live instance.

Several track activities appear to share this copy-pasted player code, and those I've looked at have the same flaw. The rest probably need the identical treatment, so I still need to check every activity that follows this pattern. A test should cover a few cases. Tapping listen online and pausing the activity before preparation completes must produce no playback. Pausing before the stream is ready must not put the player into an error state. Tapping repeatedly must leave a single player, with no stale seek-bar updates.